The map SDK choice is stored and compared as bare numbers in the organisations map screen: 3 means the Google Maps SDK and 4 means osmdroid. The meaning lives only in a code comment, and the organisation details screen makes the same check with its own literal 4. A reader has to know the convention to follow the switches and saves. If one site ever gets a number wrong, the map silently falls through to the wrong branch. The wanted outcome is that every place naming a map SDK says which one it means, with no change in behaviour.

Today the organisations map screen reads Settings.getMapSDK() and branches on the raw integers 3 and 4. The value 3 is the Google Maps SDK and 4 is osmdroid. These numbers appear in the onResume-style guard that calls setupGoogleMap(-1, -1, -1), in drawMarkerByMapType, in updateCameraPositionByMap, in the filter path and the download path that choose between drawMarkersForGoogleMap and the OSM drawing, and in the loadMapWithType switch on mapSdkType. They are also written back through saveMapSdkAndType, with 3 in the Google map-type default and 4 both before the tile-source switch and in its default. A comment in drawMarkerByMapType even spells out "(3)" and "(4)" to explain the switch, which shows the numbers do not explain themselves.

The behaviour is not wrong. The problem is that the same convention is repeated across two fragments with nothing tying the copies together. The detail screen checks getMapSDK() == 4 on its own. If a future edit writes one number and reads another, the map quietly shows the wrong SDK or draws no markers, and nothing would flag it.

I want named constants for the two SDK values, referenced from both fragments. HomeActivity is the natural home for MAP_SDK_GOOGLE and MAP_SDK_OSM, since both fragments already refer to it. It probably owns the map-SDK choice in its menu too, which still needs a look to confirm it uses the same values. I could put them in Settings next to getMapSDK, or make an enum. An enum would change how the value is persisted and would turn the switch statements into something that needs a mapping from the stored int. That is a larger change than this task calls for. Static final int constants stay usable as case labels and keep the stored preference format identical. Whichever class I pick, the constants must be compile-time constants, or the switches will not compile.

Map type values such as 0 for MAPNIK or MAP_TYPE_NORMAL stay as they are. They are a separate setting, and naming them would widen the change. I also rewrite the drawMarkerByMapType comment so it names the SDKs in words instead of quoting numbers that no longer appear next to it.

Edge cases matter mainly for what must not move. Stored preferences from existing installs hold 3 or 4, so the constants have to keep exactly those values. Otherwise users would land in neither case of the switches, and drawMarkerByMapType would draw nothing. The else branches that fall to OSM for anything not Google keep their current shape. So do the clearing of osmMarkerToOrganization and gMarkersToOrganization when switching SDKs, and the saving of an unknown OSM map type as 0. Outside these two fragments, anywhere else that reads or writes the map SDK should probably move to the constants as well, and I still need to search for other literal uses.

A test should pin down that the Google constant equals 3 and the OSM constant equals 4. That keeps saved settings compatible. It should also check that, with getMapSDK returning each constant, the camera-update and marker-drawing paths reach the Google and osmdroid branches respectively, as they do now.